When the server replies to the QR code request with an empty body, "null" or "[]", the app should tell the listener "Server not Responding!" with status ELSE and log the payload to Crashlytics. Today these replies surface as generic errors instead, and nothing is logged.

In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]". None of those three strings is a JSON object, so the constructor throws first. The code's own comment says this is then reported as ERROR. The ELSE branch, with its "Server not Responding!" message and the FirebaseCrashlytics.recordException call that records paramsval and the response, can therefore never run. The fix is to do the emptiness check first and build the JSONObject only inside the else branch, right before reading "statuscode" and "status". I could instead handle the three cases in the exception handler, but that mixes real malformed input with known empty replies, and the existing if/else already states the intent plainly.

Nothing outside this method needs to change. The comment about parsing order has to move with the parse and be reworded, since empty text no longer reaches the parser. Any other non-object body still throws and still goes the ERROR route. Tests should feed "", "null" and "[]" and expect onStatus("ELSE", "Server not Responding!"). A well-formed object should still be parsed as before, and a non-JSON body such as plain text should still end up as ERROR.